The live meeting screen handles slide broadcasts ("pptinfo" when a deck is opened, "pptop" when its page changes) through generic meeting event types. Different parts of the app refer to these types from different places. Slide events should have clearly named types of their own that every part uses consistently, so the decoder, the dispatcher and the live views agree on what each event code carries.

The live fragment's two slide handlers currently take `MeetingEvent` and `MeetingStateEvent` from the `protocol.meeting.event` package. The broadcast dispatcher decodes "pptinfo" and "pptop" into same-named classes from `cloud.protocol.message`. The listeners cast to `SignalMessages.*` variants. The fragment handlers are private and probably fed from those listeners. If the type they are declared with is not the one that is decoded and cast along the way, the 30009 and 30010 paths either fail to compile or throw `ClassCastException`. The names also say nothing about slides. I'm replacing both with `PptOpenEvent` for "pptinfo" and `PptPageEvent` for "pptop", and pointing the dispatcher, both listeners and this fragment at them. I could have kept the old names and only picked one package, but types named after their wire message make the event-code-to-type pairing much easier to check.

In this fragment, both handlers keep filtering on `companyId` and `meetingId`, and both new types carry those fields. The state handler's comment talks about a count of -1 and a deck name. `PptPageEvent` exposes `page` (documented with -1 meaning closed), `name` and `fileId`, so I still need to check every field the handler bodies read. `onPptPageEvent` will now take the open event, and that name probably deserves a look. A test should decode sample "pptinfo" and "pptop" payloads, dispatch them under 30009 and 30010, and confirm that they reach the handlers without a cast failure. It should also confirm that events for another company or meeting are ignored.